Two things in the singleton misbehave. Saving user data whose id already exists under a different email fails instead of updating that user, so the user then cannot log in with the new email and password. Picking a picture whose content row has no file path column, or a null path, breaks the file-name lookup instead of falling back to "unknown".

In the helper's user save, a SQLiteConstraintException is handled by calling insertOrThrow on "user" a second time with the same values. That hits the same constraint and throws again, so an id stored under another email can never be saved. The fix is to update the row whose id matches, using the same values. That writes the new email onto it and returns the affected row count, so userDane should return 1 and zaloguj with the new email and password should return 7. The test pins exactly that for id "7" after the email is switched to one with no user. The id 7 is probably stored earlier in the same test.

In getFileNameByUri, content URIs go through getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws when the picker's cursor lacks the column, and a null value would go into Uri.parse. I look up the index with getColumnIndex and guard against -1 and a null string before moving on, so the name stays "unknown". I also close the cursor afterwards. The test runs a RoboCursor holding only "_display_name", and another holding DATA with a null value. Both must give "unknown", and the existing file and http cases must still pass.